RechargeState exposes its plans, payment channels and order history as raw Lists. Kotlin callers therefore cannot read these as lists of MemberPlan, PaymentChannel or RechargeOrder. The EmptyList import also points at the wrong package. The Kotlin recharge flows need to compile against properly typed state.

Right now RechargeState declares plans, paymentChannels and orderHistory as raw List. The import reads collections.EmptyList when it should be kotlin.collections.EmptyList. Kotlin code such as loadRechargeRecords merges orderHistory with response.orders and calls distinctBy on orderNo. That only type-checks if the element type is RechargeOrder. loadPaymentMethods assigns the fetched channel list straight into paymentChannels. Helpers on the Kotlin side are being written with List<MemberPlan>, List<PaymentChannel> and List<RechargeOrder> parameters. Those parameters have to line up with the field types.

So I parameterize the three fields and import MemberPlan and PaymentChannel. Keeping the fields as Java, not rewriting the class, leaves the constructor order intact, and the helpers depend on that order. The constructor parameters and any other List uses further down probably need the same generics. I still need to check those.

The callers in AppViewModel also move to the real field names: isLoadingPaymentChannels, paymentChannelError, isLoadingOrderHistory, orderHistoryError and the rest. A test should build a RechargeState, copy it with a typed orderHistory, and assert that the elements come back as RechargeOrder. It should also check that deduplication by orderNo still holds.